The media-detail callback is hard to read because its locals have one-letter or meaningless names: the parameter is `s`, the HTTP response is `r`, the parsed result is `d`, the listener is `l`, and the fragment is `v`. Anyone checking the request, parse and dispatch path has to keep decoding what each letter means. I want the method to use descriptive names that say what each value holds, so the code reads on its own. Behaviour must stay exactly as it is now. The same cleanup is being made in related player classes.

Right now `onResult` parses the incoming string into a `UserInfo` and falls back to an empty user ID if that fails. It builds a request body with `h0_2.d`, posts it synchronously through `HttpClientUtils.executePost`, and on a 200 response reads the body. It then parses a `MediaDetailResult`, returns early if the result or its data is null, and, when `holder.listener` is set, casts that listener to `VideoPlayFragment` and posts a `FragmentTaskRunnable` with zero delay. A non-null response with any other code is closed. Nothing in that flow is wrong. The problem is only that `s`, `r`, `d`, `l` and `v` hide what they hold, and the existing comments carry the meaning instead.

I'll rename them to `userInfoJson`, `response`, `result`, `listener` and `fragment`. These names state the role of each value. `h0_2.d` has an unclear name as well, but it lives in another class and other callers probably use it, so I'll leave it alone here. I'll also keep the structure unchanged: the unbraced if/else, the swallowed `IOException`, and the fact that the response is not closed on the 200 path. Reworking any of those would change behaviour, and that belongs in a separate piece of work. The parameter rename has no effect on implementers of `ApiCallback`, since Java parameter names are not part of the signature. `MediaErrorListener` gets the same treatment, turning `m` and `v` into `media` and `item`.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. A 200 response with valid detail data should post exactly one runnable to the fragment. A null response or a non-200 response should post nothing. An empty or unparsable body should also post nothing. An unparsable user-info string should still send the request with an empty user ID.